The return-goods SDK can only cover the older return flow: looking up return details, applying for a return, and the cancel-order refund amount. The newer return experience needs more from the server. It needs to show a return's progress and an estimated refund for each return method. It needs to list the time slots open for door-to-door pickup and load a return order's details. It needs to change the return method, address or pickup time, and to create a return order. Screens should reach all of this through the return manager. Creating a return should notify listeners in the same way a submitted return application already does.

Today `ReturnManager` is a thin layer over `AQueryCallbackUtil`. Each method passes a request param object, an endpoint, and a result class to parse into, and forwards the caller's `VipAPICallback`. For example, `requestCancelOrderReturnMoney` reuses `GetReturnDetailParam` against `APIConfig.PGET_CANCEL_RETURN_MONEY` and parses into `GetCancelOrderReturnMoneyResult`. There is nothing for progress, preview, visit time, return info, update or create, so the new screens have no call to make.

I follow the same pattern, one method per endpoint. The reads are `getReturnProcess`, `returnPreview`, `getReturnVisitTime` and `getReturnInfo`, and they go through `AQueryCallbackUtil.get`. The two that change server state, `updateReturn` and `createReturn`, go through `AQueryCallbackUtil.post`. Update returns no useful payload, so it parses into the existing `CommonNullDataResult` and needs no empty result type of its own. The other calls each get their own param and result classes under the `model.request` and `model.result` packages, and I have to write those as well. `returnPreview` uses `ReturnOrderPreviewParam` and `GetReturnOrderPreviewResult`, which are probably already imported or defined somewhere, but that still needs a check. The existing methods take their endpoints from `APIConfig`. This time I write the paths inline at each call, and whether to move them into `APIConfig` stays an open question.

The controller is where side effects live, so `ReturnController` also gets a `createReturn`. It calls the manager with a wrapping callback. On success it first hands the result to the caller and then sends the `ReturnActionConstants.RETURN_COMMIT` local broadcast, so anything already listening for a submitted application refreshes after a creation too. On failure it only passes the status through and sends nothing. I don't add controller wrappers for the read calls or for update, because they have no side effect to attach. One point to watch is ordering: the caller's `onSuccess` runs before the broadcast, so if it throws, the broadcast never goes out. The wrapper also assumes `callback` is non-null, which matches how the other controller methods are used.

Tests should check that each manager method hits its intended endpoint with the right HTTP verb and result class. Update should parse into `CommonNullDataResult`. For the controller, a test should check that a successful creation gives the caller the result and fires exactly one `RETURN_COMMIT` broadcast. It should also check that a failed creation passes the same status through and fires no broadcast.